Every screen chooses its localized images and language codes by switching on the current language index with the bare numbers 0 to 4. The reader has to remember that 0 means English and 3 means Spanish, and some branches carry comments while others don't. I want these branches to read by language name everywhere, so the mapping is stated once and screens can't drift apart.

In this activity the language-refresh method switches on Common.CURRENT_LANGUAGE_INDEX with cases 0 through 4. Each case sets the recommend button's background and the ranking background image to the en, de, fr, es or ru variant. The language screen writes that same index as plain integers too, 0 for "English" up to 4 for "Russian". So the meaning of each number only exists as a convention shared across many files. I plan to use named language constants on Common (LANGUAGE_ENGLISH, LANGUAGE_GERMAN, LANGUAGE_FRENCH, LANGUAGE_SPANISH, LANGUAGE_RUSSIAN) in every switch and assignment. Common already has LANGUAGE_*_VALUE fields, so these sit naturally beside them. They have to be compile-time int constants, because Java only accepts those as case labels. A Java enum would be tidier, but CURRENT_LANGUAGE_INDEX is an int read and written in many places, and I want to keep this change small.

The constants must keep the existing values 0 to 4 in the same order. Any stored or default index then maps exactly as it does now, and an index outside those values still matches no case and leaves the images untouched. The same swap has to happen in the other activities that switch on the index and in SFLanguageActivity's assignments. A check worth having is that each language constant equals its old literal, so selecting a language still shows the same drawables.